The conversation screen tests check which posts appear, but not how each row looks. In the feed, an advertisement row should show its call-to-action button with the advertiser's button text, and a plain text post should show no such button. On the details screen, a comment should never show one. Without these checks, an ad could lose its button, or an ordinary post or comment could show one, and the tests would still pass.

Today ConversationScreenTest reads the posts from the ConversationListAdapter's currentList and compares their text. That only tests the data. It never binds a row, so nothing checks how the view holder handles the btn_ads button. I want to lay the RecyclerView out at phone size, take the view holder at position 0, and look at btn_ads directly. For the seeded text post it should not be shown. Then I submit a list holding a single Conversation with an Advertisement (title "Sara's shop", buttonText "Visit", theme Default), idle the main looper so the list diff and rebind finish, and check that the button is shown and reads "Visit". I check isShown rather than visibility alone, so a hidden parent also counts as not shown. I wrap the lookup in a lambda that lays out again each time, so after the new list I read the rebound holder and not a stale one.

The comment row on the details screen uses the same btn_ads id. In ConversationDetailsScreenTest I lay out rvComments and assert that the row at position 1, the real comment, does not show the button. The test needs new imports for TextView and the model types. The layOutAtPhoneSize helper may need to be added or checked before I rely on it.